Moving a German customer to post-paid does not work yet. When the profile update hands over, it always opens the one payment screen, whatever the customer's country. That screen is built around the payment provider's page. German customers pay by direct debit instead. They need to confirm the plan and its fee, give a SEPA mandate for their IBAN, and see the German cancellation policy. If the credit check is refused, they should be offered the credit agency's page. The provider's page also needs a link in the app to send payers back to. Dutch customers should keep today's flow.

Today `openPostPaidPayment` builds `intentFor(POST_PAID_PAYMENT)`, puts the `MigrationPayment` under "ex.pp.migration.payment" and starts it. The customer's country is never checked, so a German profile update lands on the same screen as a Dutch one. Navigator has no names or screen classes for a German payment, a SEPA step, a confirmation step or a result screen. It also has no helpers to open the provider's page for a result, the return policy, or the credit agency's page.

I keep `openPostPaidPayment` as the single entry point, because the profile update screens already call it. Inside it I branch on `payment.getCountry()`. When the country is "DE", compared without regard to case, I call `setClass` on the same intent with `screenClass(POST_PAID_PAYMENT_DE)`. The extra then goes on once, whichever screen is chosen. A separate German method would force every caller to learn the country rule, and I would rather keep that rule in one place. `equalsIgnoreCase` with a null country just returns false, so a payment without a country still gets the generic screen. A null payment would still fail here, so I need to check that callers never pass one.

Next I add the postpaid names to the constants and to the `screenClass` switch. POST_PAID_PAYMENT gets an explicit case, mapped to `PostPaidPaymentActivity`. The German payment, SEPA, confirmation and result names map to their activities in the germany, sepa, confirmation and result packages. The result name also forms the return link, `postPaidResultLink()`, built from the `app_scheme` string plus "://post-paid-result". The result activity probably needs a matching intent filter in the manifest, and all the new activities need to be registered there. I still need to check both.

For the provider's page, `openPaymentPage` reuses `webViewIntent`. It copies the result links into an `ArrayList` and any post data into a `HashMap`, so both travel as serializable extras. It flags the page as a post-paid payment. The msisdn and currency go in a caller-extras bundle, so they come back with the result and the caller does not have to keep them. The screen is started for a result under the caller's request code.

The German steps get small helpers. `openPostPaidSepa` passes the payment and the `PersonalData` onward. `postPaidConfirmationIntent` returns an intent instead of starting one, because the German presenter starts it through its own activity-result launcher. `openCancellationPolicy` reads the return policy from `PostPayMigrationConfig`. When there is no config it hands null to `openPage`, and I need to check how `openPage` handles null. `openCreditCheckPage` warns and returns when no credit-check URL is configured. Otherwise it starts an ACTION_VIEW for a result, so the SEPA screen can close when the agency page hands back.

Tests should go through the real profile-update screens. A Dutch submission must start `PostPaidPaymentActivity` and a German one `PostPaidPaymentDEActivity`, both carrying the payment extra. The German path should then reach the confirmation and SEPA screens with the payment and personal data attached. The result link should resolve to `PostPaidPaymentResultActivity`, and the Dutch provider page should open in `WebViewActivity` with the caller extras set.